The no-ad main screen shows only three bottom tabs: home, ring and mine. The coin-game SDK provides an earn page, with scratch card, lucky pan, idiom and lottery-phone games, and a wallet page, but neither can be reached from it. Two more tabs are wanted, earn and wallet, after the current three. Each game card on the earn tab should open its game, fetching the game's config first when it is missing. The pig icon there should switch to the wallet tab. Users can then play and see their coins from the main screen.

Today NoAdMainProxy.getFragment returns three pages: TabFragment, RingtoneFragment and SettingFragment. The bottom bar gets the matching home, ring and mine tabs, and a comment says positions 0 to 2 are those tabs in that order. MainActivityTest checks for exactly three tabs and walks tabs 0 through 2. Its helper `shown` only counts those three fragment types as tab pages, because Glide and dialogs add fragments of their own.

The proxy already calls FunctionListFragment.setMaxRetries(2) and MeFragment.setTabIndex(4), but it never shows either fragment. So the SDK pages are configured but unreachable. I append FunctionListFragment and MeFragment to the fragment array, and add earn and wallet BottomBarTabs in the same order so the positions line up as 3 and 4. Appending keeps the existing indices stable, so nothing that already refers to tabs 0 to 2 has to move.

The pig on the earn page has to switch to the wallet tab. The SDK exposes CoinGameSdk.functionListParams as a ContextActionHolder. In MainProcessInitializer I set it to post MainTabEvent(4) on EventBus, next to CoinGameSdk.init, and mark isHasAd. The index 4 is hardcoded in two places, the event and setTabIndex. That is a small duplication, and I leave a comment saying it is MeFragment's tab index. I should still check that MainActivity subscribes to MainTabEvent and calls setCurrentItem on the bar. The test's final assertion on getCurrentItem covers that.

In the test, `shown` has to recognise the two new fragment types. Otherwise it would return null for them and the tab-walk assertions would fail. The tab count goes from 3 to 5, and the walk continues to tabs 3 and 4.

The harder part is testing the game cards. A card with no cached config probably starts a fetch on the first tap and launches only once data arrives. The fetch likely runs off the main thread, so idling the looper once is not enough. I add a helper, `open`, that taps a card up to twice. After each tap it loops up to 150 times, idling the main looper for 100 ms of fake time and polling getNextStartedActivity, with a short real Thread.sleep so background work can finish. It returns null if nothing starts, which makes the later getComponent call fail loudly. The second tap covers the case where the first tap only fetches. setMaxRetries(2) bounds how long a failing fetch can spin. The real sleep makes the test slower, but it stays bounded.

The new test selects tab 3 and opens cl_scratch_card, cl_luck_pan, cl_idiom and cl_lottery_phone in turn. It asserts the started component is ScratchCardActivity, LuckyPanActivity, IdiomGameActivity and LotteryPhoneActivity respectively. Then it clicks iv_pig and asserts that MeFragment is shown and the bar's current item is 4. That pins down the tab order, the mapping from card to game, and the pig wiring through the event.